The display-rotation listener in the camera analysis package, and the code around it, is written against types and members whose names say nothing: a builder called `Q.f_2`, options called `i0_2.r` and `i0_2.n`, a setter called `t`, and a use case called `y.J_2`. The listener's field is named `imageCapture` and its comment talks about a capture, yet it holds the image analysis builder. Nobody can check what a display change does to the configuration without tracing each opaque name. I want this code and its tests to read in terms of the camera API's real concepts, with no change in behaviour.

Today `DisplayRotationListener` holds a `Q.f_2` it calls `imageCapture` and an `ImageAnalyzer` it calls `updater`. On any display change it ignores `displayId`, takes the builder's config from field `b`, and branches on `rotateEnabled`. When it is true, it wraps `size` in a `P.c_2` strategy and builds a `P.b_2` selector with `P.a_2.a`. It stores the selector under `i0_2.r`, builds an `f0_2` from `u0_2.c(config)`, passes that to `i0_2.w`, and constructs a `J_2`. When it is false, it asks the analyzer to adjust the size and stores the result under `i0_2.n`.

That is a resolution selector on one path and a target resolution on the other, built on an image analysis builder. The names hide all of it. The field name `imageCapture` and the class comment are also plainly wrong, because `ImageAnalyzer.start` passes in the analysis builder.

The fix is to write the listener against the camera package's named types. These are `ImageAnalysis.Builder` and its `mutableConfig`, `MutableOptionsBundle.insertOption`, and `ImageOutputConfig.OPTION_RESOLUTION_SELECTOR` and `OPTION_TARGET_RESOLUTION`. The rest are `ResolutionSelector` with `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY` and `ResolutionStrategy`, `ImageAnalysisConfig` built from `OptionsBundle.from`, `ImageOutputConfig.validateConfig`, and `ImageAnalysis`. I also rename the fields to `analysisBuilder` and `analyzer`.

I could have kept the opaque names and added comments next to each one. Comments drift from the code, though, and the type signatures would still mislead callers and tests. Renaming puts the meaning where the compiler checks it.

This has to stay a pure rename. Each step in the rotate branch maps one to one onto its new name, and the order stays the same. `displayId` stays ignored, and the comment still says so. The non-rotate branch still goes through `adjustResolution` before inserting. I won't touch the branching or the choice of aspect-ratio strategy. The risk is mapping an opaque name to the wrong concept, so I'll check each mapping against the camera package rather than guess from usage.

The type change ripples outward. `ImageAnalyzer.start` builds an `ImageAnalysis.Builder` and gets back an `ImageAnalysis`, and its `camera` field becomes `Camera`. `YuvToJpegConverter` takes an `AnalysisImageProxy`. It reads the sensor rotation through `getCameraInfo()` and `ForwardingCameraInfo.cameraInfo.getSensorRotationDegrees()`, still falling back to 90 degrees. `ScannerTest` and `ScanExample` drive frames through `analyzer.analyze` with an `AnalysisImageProxy`. Other callers of the old names probably need a look too.

For tests, `ScannerTest` already builds an analysis builder with the display rotated to 90 degrees. It should pin down two things after `onDisplayChanged`. With rotation enabled, the config holds a `ResolutionSelector` under the selector option. Without it, the config holds the analyzer-adjusted size under the target-resolution option. The existing frame tests should keep passing unchanged in meaning. These include the rotated PNG size and the error reaching Dart.